The home grid's tests stop short of what users actually hit. Nobody checks that the grid, once slid in, is fully visible rather than left transparent. Nobody checks what happens when the panel's data arrives again while the grid is showing: toggling back to the list should still hide the grid and show the event list. The grid editor is also never exercised with a mix of tiles: the panel's own plug, a Tuya plug and a Tuya bulb. We want these covered: the editor should open, hide a bulb, save, close, and leave the grid correct.

The grid test today logs in and checks that the section view is visible. It finds the "Lamp plug" tile, clicks it, and confirms the stored plugin is enabled. It then presses toolbar_more and asserts the section view is GONE. That proves visibility flags flip. It does not prove the user sees anything. A view can be VISIBLE and still sit at zero alpha after its slide-in animation. So I want StartHost.assertShown on the plug tile, and the same check on main_fragment_pulllayout after switching back to the list.

The refresh case is the one I trust least. When the panel's data is delivered again while the grid is up, the home fragment probably rebuilds its views. The toggle state could then disagree with what is on screen. HomeHost.awayAndBack already simulates leaving and returning, so I put that before the toolbar press and let it settle. After that, the toggle has to both hide the grid and leave the pull layout visibly shown.

For the editor, I register two devices in the stubbed TuyaCloud under the first app key and secret key slots. One is a plain "Kettle plug". The other is a "Hall bulb" with colour-mode and brightness data points. I then press toolbar_more. Its comment notes the button has no size yet, so performClick is the reliable route rather than a touch. HomeTilesTest.toggle flips the bulb. The helper probably also saves; I need to confirm that before leaning on it. The test asserts three things: MainSectionEditFragment is gone (passing StartHost.describe as the failure message helps diagnosis), no tile for "Hall bulb" exists, and "Lamp plug" still does. That shows hiding one Tuya tile leaves the panel's own tile alone.

Edge cases to watch: the saved layout lives in preferences under main_section_data plus the panel id. A hidden bulb would leak into later tests, so the test deletes that key at the end. If an assertion fails first, the delete never runs. An @After cleanup may be more robust, so that needs a look. The other suites are gaining visibility and round-trip assertions too, so these fit the same pattern.